Pushed data-connect messages arrive with their contact fields in the wrong places. The stored content shows the phone as the address, the second phone as the phone, the description as the email, the address as the code and the code as the description. The handler also breaks when the server can't be reached and there is no reply, or when a message has no content object. Each field should land where it belongs, and those two cases should be quietly ignored.

In the case 5 branch of `StartActivityHandler.handleMessage`, the reply string is parsed into a `JSONObject`, and the content object is read with `optJSONObject`. Its fields are then copied into a `DataConnectContent`. The setter calls are crossed. `setAddress` gets `phone`, `setPhone` gets `phone2`, `setEmail` gets `description`, `setCode` gets `address` and `setDescription` gets `code`. Only the name, the note and the type go through correctly. The fix is to pass each local to its own setter: address to address, phone to phone, phone2 to email, code to code, description to description.

There are two failure paths. A null `result` means there was no reply, and it is handed straight to `new JSONObject`. When the content key is missing, `optJSONObject` returns null and the next `contentObject.optString` dereferences it. I'll return early with a `break` when `result` is null, since there is simply nothing to show. For the content object I'll switch to `getJSONObject`. A missing key then raises a `JSONException` rather than a null dereference, and I expect the existing catch turns that into "ignore as malformed". I still need to check what that catch covers and does. The other fields keep using `optString`, so a missing key still gives "".

The test should feed the handler three replies: a null one, one with only a type, and a complete one. It should then assert that exactly one message of type 7 is stored. The composed content text should also be checked, so that any crossed field fails the test.